The online-pay chooser dialog no longer builds. Its calls into the online pay-way adapter and the offline pay-way item model use member names that those classes no longer expose: the selected flag on offline items, the adapter's click-listener interface and its two callbacks, and the accessors for special mode, the current mode and the selection lock. The dialog needs to compile against the adapter and model as they stand now. Behaviour must stay exactly as it is: the same selection, clearing, locking and tip rules, because this dialog drives how a payment is split between online and offline methods.

Today the dialog reads and writes a boolean called isSelected on every offline pay-way item in payWayAdapter.items. It does this when confirming, when restoring previous selections by chineseName, in deselectWay by englishName, when resetting, and in the helpers that recompute selection from a list. It registers on onlineAdapter an anonymous ChooseOnlinePayWayAdapter.OnPayWayClickListener through an mListener property, with onPayTypeClicked and onSelectToggled callbacks. It also calls getIsSpecialMode(), setMode(index) and setSelectionLocked(isLocked) on the adapter. None of these names line up with the current adapter and model any more, so the file fails to compile.

The model's flag is now isSel. The adapter's listener type is PayWayListener, installed through setMListener(...), with onOpenClick and onSelectChanged as callbacks. Mode, special mode and the selection lock are now properties: mode, isSpecialMode and isSelectionLocked. I could add compatibility aliases back into the adapter and model so that this file stays untouched. That would leave two names for each concept, and it does not match how the neighbouring code is moving. Other screens are switching to the current names as well, such as the standard refresh-listener setters and renamed presenter and callback members. So I'll update every call site in the dialog instead.

The mapping is mechanical, but some meaning has to come through intact. onOpenClick takes over what onPayTypeClicked did: it forwards to listener?.onOnlineItemChosen(item). onSelectChanged takes over from onSelectToggled. It stores selectedOnlinePay, calls updateTips(), and when item.isSelect is true and the dialog is not locked, it clears isSel on every offline item and notifies the adapter. The online item's own isSelect flag is a different field and keeps its name. I need to be careful not to fold it into the offline rename.

Ordering matters in two places, and the comments spell it out. In the mode-switching helper, the mode must be assigned before setSelected runs, so that the updateTips call inside it sees the new mode. In the over-max path, the lock must be applied before setNewData pushes the list. Also, the tips text must be set to the over-max string before updateTips compares against it. Switching from setter calls to property assignments keeps those statements in the same positions.

Everything else stays as it is. Confirm still zeroes every item's amount and collects only the items where isSel is true. deselectWay still clears only the first match. The reset path still clears both isSel and amount.

Other files that touch these adapters probably need the same renames, and the whole project should be built to catch them. For tests, I'd pin down the behaviour rather than the names. Confirming with some offline ways selected should pass only those ways to onConfirm, with all amounts at zero. Choosing an online item while unlocked should clear all offline selections. Choosing one while locked should leave them alone. Clicking an item's open action should reach onOnlineItemChosen. The tips view should be visible in special mode when the tips text is not the over-max string. Restoring selections by chineseName should mark exactly the matching offline items.